The deployment panel still talks to the main map view through its old, scattered surface: a separate viewport getter, a public lock field, default-state, shift and reset calls made directly on the view. The main view now keeps viewport state on one viewport object and handles locking, offsets and floor refresh itself. The panel needs to follow that surface so it compiles against the reworked view again. Resets, map locking, the default-note offset and the load-floor-map prompt should keep working as they did.

Today the panel goes to the main view in several ways. It resets the viewport through `getViewport()`. It writes `mapLocked` directly, setting it false in `resetFloor` and true in `resetFloorState`. It asks `mainView.isDefault()` before showing the `LoadFloorMapPrompt`. It reads and writes shift values in `createDefaultNote`, and it calls `mainView.reset()` in `fullReset`. The other callers are moving to a single public `viewport` field, offset accessors, `refreshFloor()`, and a map-enabled/locked API. This panel is left pointing at members that are going away.

I'm making this a straight translation with no new logic. The viewport reset and the default check go through `mainView.viewport`. `CsvSurveySaver` already uses `viewport.isDefault()`, so the prompt condition stays consistent with how saving decides whether there is a floor map. The lock changes go through `setMapLocked` rather than a field. That is probably so the view can react when locking changes, which a bare field write skips. I don't add any state of my own in the panel. The shift calls become `getOffsetX/Y` and `setOffsetX/Y`, and the rule stays the same: each axis gets a random value in 0 to 300 only when its value is exactly 0. `fullReset` now calls `refreshFloor()`, the same call the apply-data runnables use where they used to clear the floor map. Whether `refreshFloor` fully matches the old `reset()` still needs a look in the view itself.

Tests should pin down these points. `resetFloor` unlocks the map first, but the branch that runs `fullReset` locks it again through `resetFloorState`. `resetFloorState` leaves it locked. `createDefaultNote` leaves a nonzero offset alone and replaces a zero one with a value in [0, 300). The floor-map prompt appears only when the viewport is not at its default and outdoor is not selected.